The delay-day counts come out one short (or off) when the span between the two dates crosses a daylight saving change. Example: a planned end five days after the start yields 4 when clocks move forward in between. Whole-day differences should stay whole whatever the local clock does.

The day-difference helper truncates both dates to midnight with truncToDate and then integer-divides the millisecond gap by a fixed 24-hour day. That only works when every day in the span lasts exactly 24 hours. If the span crosses a spring-forward change, one midnight-to-midnight day is 23 hours, the gap falls an hour short, and the integer division drops a whole day. Crossing a fall-back change adds an hour instead. That still truncates to the right count, but only by luck. The fix is to divide as a double and Math.round the quotient. Both ends are midnights, so the true value is always within an hour of a whole number, and rounding recovers it in both directions. The same holds for negative differences. The alternative, walking calendar days with Calendar.add, would be heavier for no benefit here.

A test should set the default zone to America/New_York. It should run a row whose planned begin is 5 March 2026 at noon and whose other date is 10 March, across the 8 March change. It should assert that startdelaydays is 5, and it should restore the original default zone in a finally block.